The community post mediator declares its paging requests, reactor stream and persist step with reactive types whose names (t_2, f_2, a_2) say nothing. It converts each underlying call through equally unclear helpers (c_2.a, h8.b_2.a, h8.a_2.a). The community mediator does the same job through a different set of helpers. The post mediators should expose plain RxJava 2 Single, Flowable and Completable, and should convert through one shared bridge, so the paging code reads the same everywhere and is easier to maintain. Behaviour must not change: the same requests, the same 107 value and the same persisting.

CommunityPostMediator extends DynamicQueryStreamMediator, and four of its overrides matter here. getFirstPageRequest and getFetchByTokenRequest both go through a private getRequest, which returns a t_2. provideReactorPublisher returns an f_2 built from PostReactorUseCase. persistResponse returns an a_2 built from PostQueryPersister. Each result from the data store, use case or persister passes through a different helper: c_2.a for the request, h8.b_2.a for the reactor stream and h8.a_2.a for persisting. It is unclear what those names mean. I cannot tell from the code which RxJava flavour they stand for, and the next person to touch this faces the same problem.

The real need is consistency. CommunityMediator does the same conversions with convertSingle, convertFlowable and convertCompletable from rxconvert. GlobalFeedMediator and CustomPostRankingMediator use the h8 helpers, as this class does. That gives two conversion vocabularies for one job. I want every mediator to declare io.reactivex Single, Flowable and Completable, and to call a single toV2 extension from co.elvivik.rxbridge on whatever the lower layer returns. I could pick one of the existing helper families and spread it to the other mediators instead. But neither family makes the return types readable, and an extension call keeps each method a plain expression.

This class also imports its CommunityPostKeyCreator from the old keycreator package. The key creator now belongs under the post paging package, so I point the import there. The global feed mediators get the same treatment for GlobalFeedKeyCreator. After the change, the remaining imports in this file do not use the old helpers or the ue0 types.

The edge cases are about keeping behaviour exactly as it is. The 107 passed to PostReactorUseCase must stay paired with the value the class comment says goes to the superclass. The empty-postTypes flag must still be computed as dataTypes?.isEmpty() ?: true. The argument order to getCommunityPosts must stay the same, and so must the split where the first page sends only a limit and later pages send only a token. DynamicQueryStreamMediator probably already declares these overrides with the io.reactivex types; otherwise these signatures will not compile. That still needs a look, along with any other subclasses that depend on it.

A test should build the mediator with known arguments and check several things. getFirstPageRequest(n) should reach the remote store with limit n and a null token. getFetchByTokenRequest(t) should reach it with a null limit and token t. The resulting Single should emit the store's DTO. persistResponse should complete once the persister completes. The reactor publisher should be requested with the COMMUNITY target type, the same communityId, 107 and the given feedType.